The license scanner's camera preview setup still uses the old CameraX PreviewView API, which no longer compiles after the CameraX dependency is bumped to a newer release. The scanner needs to work with the updated library, keeping a back-camera preview with torch control.

Today the scanner picks the back lens with CameraSelector. It then sets preferredImplementationMode on the PreviewView to SURFACE_VIEW. Once the camera provider future completes, it binds and wires the Preview use case through setSurfaceProvider(previewView.createSurfaceProvider()). Newer CameraX view artifacts renamed these members. The property is now implementationMode, the enum value SURFACE_VIEW became PERFORMANCE, and the surface provider is a plain surfaceProvider getter rather than a factory method. So the existing calls break against the upgraded dependency.

I map each old call straight to its replacement rather than redesigning the binding flow. PERFORMANCE keeps the intent of a SurfaceView-backed preview where the device supports it. The try/catch around setSurfaceProvider, the Logger call and the torch handling stay as they are. The version bump in the build file is the other piece that has to change. Other CameraX call sites in the project probably need the same renames and still need a look. A device check should confirm the preview renders and the torch toggles with flashMode.